Registration has several gaps. Picking a user type in the registration screen changes only the label, so every account is created as a personal user even when the person picks the legal-person type. Tapping "next" with an empty phone, code or password still sends the request, and the password rule is never checked. After a password change the stored user info is cleared, but the app still reports the user as logged in. The chosen type should reach the server, empty or malformed fields should be refused with a toast, and a password change should fully log the user out.

In RegisterActivity, `type` starts at 1 and the popup's item handler sets only `tvType` and the company layout, so `register()` always sends a userType of 1. The field checks in the next-step handler test only `getText() == null`, which an EditText almost never returns, so empty text goes through. The password rule sits inside that null branch, where calling `toString()` on null would throw before the rule runs. ChangePasswordActivity calls `deleteUserInfo()` on success but leaves `UserInstance` unchanged, so `isLogin()` still reports true.

For the type, I set `type` from the popup position and clamp it with `Math.max(position, 1)`. Position 0 is the prompt, and it should count as the personal type the screen starts with. Mapping label strings to codes would also work, but the position already tracks the list order and the code already uses it to decide on company fields, so the position is simpler. For the fields, each check also refuses empty text and shows the hint as before. The password rule moves out of the null branch so `TextUtil.isPassword` runs on every non-empty password. ChangePasswordActivity calls `UserInstance.getInstance().logout()` next to `deleteUserInfo()`.

In AccountTest, the successful registration test taps `tv_type`, clicks item 2 in the latest popup's ListView, and checks that the label reads "法人用户" and that the backend stores a userType of "2". I rename the refusal test and make it walk through the cases in order. An empty form is refused with "请输入手机号码". After filling the form, a one-character password and confirmation are refused with "密码应为6-16位字母或数字". Once a valid password is typed, the existing identity-number error and the server refusal still appear. The password-change test also asserts that `isLogin()` is false.

Login state shows up elsewhere as well. UserInfoFragment makes the message icon visible again when user info is present. MeTabTest should cover that by logging in and then pausing and resuming the activity. It should also check that a booth entry opens login while logged out.